The notification screen and the order history screen each carry an identical private copy of the failed-load toast. That toast tells "no internet" apart from a general load failure. Any wording or behaviour fix has to be made twice. Both screens should share one copy of this behaviour, and what the user sees should not change.

Right now ActivityNotification has a private onFailRequest that calls NetworkCheck.isConnect. When connected it shows a short toast with msg_failed_load_data, and otherwise one with no_internet_text. ActivityOrderHistory has the same method word for word. Both classes already extend ActivityFaq, so the natural home is a single onFailRequest in ActivityFaq, together with the Toast and NetworkCheck imports. I'm making it package-private rather than private so subclasses in the same package can reach it. I prefer that over a static helper in utils because the base class is already shared and the call sites stay exactly `onFailRequest()`.

In this file I drop the private method and the now-unused Toast and NetworkCheck imports. The Callback's onFailure keeps calling onFailRequest, which now resolves to the inherited method, and the same goes for order history. ActivityFaq itself, and probably Activityhelp if it reuses it, picks up the method unused, which is harmless. A test should check that a failed request still shows msg_failed_load_data when online and no_internet_text when offline, on both screens.